Comments in PaymentRequest and in many other files begin with bookkeeping prefixes such as "owed part (session 12):" or "jobs part (session 7):". These tags mean nothing to a reader of the code. They should go, and each comment should still say what the field or method is for.

PaymentRequest has three comments that start with a work-tracking tag. The one on the dialect-B fields a, c, d and e begins "owed part (session 12):". The one on shareText begins "logic3 part (session 12):". The one on linkLabel begins "jobs part (session 7):". Each tag is followed by a real description: which names the Getting paid page reads, what "Copy their bank details" copies, and how MoneyOwedForm names the payment link. The tags add nothing and would go stale. I'm dropping only the prefix and capitalising the first remaining word so each comment still reads as a sentence. The descriptive text stays as it is, and so does the two-line linkLabel comment's second line.

The same kinds of prefix run through the project: owed, widgets, jobs, plans, payback, smallvm, screen3c, screen3d. So I'm applying the same edit everywhere, including the Javadoc blocks on g12, g84, k35, LinkAction and the others. I'm also catching prefixes that sit mid-comment, such as "plans part (session 10):" in MoneyOwedImport. Nothing in the code changes, so there is no behaviour to test. A project-wide search for "part (session" should come back empty afterwards.